Opening the completed-courses list can crash. Lessons are loaded and a second teacher-info request runs at the same time, and the lesson response may arrive before the list view is ready. The screen should show each loaded lesson, whichever response comes back first.

Right now `refreshLayout.autoRefresh()` triggers `onRefresh`, which clears `data` and requests page 1. Straight after that, `initNetstastus()` and `setrecyclerView()` each post to teacherinfo. The adapter is only built when `setrecyclerView`'s response comes back. The lesson success handler appends the converted rows to `data` and then calls `adapter.setData` and `notifyDataSetChanged` without checking anything. If the lesson response wins the race, `adapter` is still null and the screen crashes.

I could chain the calls so the lessons load only after the adapter exists, or build the adapter before any request goes out. Both mean reworking `setrecyclerView`, and its adapter depends on that response. The smaller fix is to append to `data` every time and touch the adapter only when it isn't null. This works as long as the adapter, once built, shows the rows already in `data`. I still need to confirm that in `setrecyclerView`, and then update the comment to say so.

Rows are still appended, never replaced, so a refresh still has to clear `data` first. The waiting-for-class screen has the same handler with an `adapter != null` check.

A test should open the completed-courses tab and check that every lesson appears exactly once, with no crash, whichever response arrives first.